The time picker screen still imports WheelView from the old careui backup package and marks itself for skipped screen tracking through a different call than the sibling date and media screens. It should use the shared pattern-library WheelView and the same screen-naming call the other screens use, so that all picker screens behave and build consistently.

TimePickerActivity pulls WheelView from com.drarivia.sdk.careui.backupCare.ui and calls setTrackingFlag("SkipAmplitudeScreenTracking") right after setting its title. The sibling DatePickerActivity and DateTimePickerActivity are moving from trackScreen to setScreenName with the same "SkipAmplitudeScreenTracking" value, and MediaViewerActivity does likewise with "Screen Viewed". So I switch this screen to setScreenName with the same string, leaving the value unchanged, so the screen keeps opting out of Amplitude tracking in the same way as its siblings. The import moves to com.drarivia.patternlib.WheelView, which I assume has the API this activity already uses. That still needs a check against the wheel setup further down in the file.

I keep both edits narrow and do not touch the layout, title or OK button wiring. I still need to confirm that setScreenName exists on BaseActivity and honours the skip value. A test should confirm that the time picker still inflates its layout, that the wheels still work, and that no screen-view event is sent for this activity.